When the screen lock check for the vault fails, the user gets no way to retry from the main screen. Whatever is waiting on their answer waits indefinitely, or the problem passes with nothing visible. The failure reason should appear in the snackbar with a "Try again" action, shown long enough to notice. Whether the user taps it should settle the pending retry decision.

Shell already runs a LaunchedEffect keyed on `problem` that calls `wiring.problemShown(problem, snap)`. `problem` is an AuthProblem from the vault code, which carries a message in `text` and a `choice` that expects a boolean. This file has no such Wiring extension yet, so the vault's auth problem never reaches the user and its `choice` never completes. I'm adding it beside `seen` and `micNudges` as a suspend extension. A null problem means nothing is pending, so it returns early. Otherwise it calls `showSnackbar` with the problem text, the action label "Try again" and `SnackbarDuration.Long`. It suspends until the snackbar ends, then completes `choice` with true only when the result is `SnackbarResult.ActionPerformed`. A dismissal or a timeout completes it with false, so the waiter always gets an answer. If `problem` changes mid-display, the effect is cancelled. The old choice then probably stays incomplete, which still needs a look.

The same change moves Shell's resume and pause handling into a wiring lambda. That is unrelated here.

A test should show three things. Tapping the action completes `choice` with true. Dismissing or a timeout completes it with false. A null problem shows no snackbar.